The ad failure handling in AdViewListener still reads the old load-type field on the ad data, which no longer matches how the ad data model carries that value. Failed loads of the first load type must still go down the native failure path and mark the shared loaded flag.

Today onAdFailedToLoad checks adData.loadType == 1 in two places. The first decides whether to hand the failure to CrackleAdLoader.handleNativeFailure. The second, after CrackleAdLoader.tryNativeSequence, decides whether to set the shared loaded flag. The ad data model now carries this indicator in a field named au, probably as part of the wider model change in other files. So this listener has to read the same field, or it either fails to compile or routes failures wrongly.

I could keep a loadType alias on the data class so this file stays as it is. I would rather have the listener read au directly so there is only one source for the value. Both checks compare against 1, as before. The nearby comment still says "loadType 1", which is fine as a description of the concept. I should still look for any other callers of the old field.

A test should pin down two cases. When au is 1, handleNativeFailure is invoked and loaded becomes true after the fallback sequence. For any other value, loaded stays untouched.